The windows do not agree on how to call the shared helpers. Some prepare the project globals in GWDPElgeka with ensureInitialized and others with initInstance. The Android launch action behind an image or button click is called as fWD_openTeams, h, lancer or runAction depending on the window. The call sites should use the one current API, so every window prepares globals and launches the same way and stays in step with the shared classes.

In this window, global initialisation calls GWDPElgeka.ensureInitialized() right before it reads vWD_GsLoginRescode to decide whether to show the login name and picture. The click handler passes a compact-encoded string to GWDCPCOL_Android.fWD_openTeams. Other windows reach the same things under different names: initInstance and ensureInitialized for the globals, and h, lancer or runAction for the launch. That spread probably means the helpers are being unified, so these call sites have to follow.

I will point the call to getInstance(). Other code already uses it, for example getInstance().mWD_WIN_zkProj. I will switch the launch to openApp and leave the compact string exactly as it is, because editing it would change what the launcher receives. I will also update the comment next to the call so it names openApp. The existing catch of WDErreurNonFatale, with catch_GEN, stays as it is. I still need to check two things: that getInstance() initialises the globals, not just returns the holder, and that openApp accepts the same argument. A test should confirm that the login label's visibility still depends on an empty versus a non-empty login code, and that a click delivers the unchanged argument to openApp.